The activities across the app refer to the same shared values through different AppConstants names. The device-credential confirmation request code appears as CONFIRM_DEVICE_CREDENTIAL_REQUEST, CREDENTIAL_REQUEST_CODE, REQUEST_DEVICE_CREDENTIAL or CONFIRM_CREDENTIAL_REQUEST_CODE, depending on the activity. The drawer notification slot has just as many names. Each confirmation popup also takes its own payload class. The names are hard to follow and the activities can drift apart. Each shared value should have one agreed name, and the confirmation popup should accept any serializable payload in every activity.

In the mobile-phone classifieds activity, the device-credential flow starts the keyguard confirmation intent with AppConstants.CONFIRM_DEVICE_CREDENTIAL_REQUEST. onActivityResult matches that same constant and calls uploadImages() on RESULT_OK. The notification refresh removes and re-adds the DrawerNotificationItem at AppConstants.NOTIFICATIONS_DRAWER_ITEM_ID. showConfirmationPopup takes a payloads.ConfirmationData. The sibling activities do the same things under other names: CREDENTIAL_REQUEST_CODE and NOTIFICATION_ID in the property-land activity, REQUEST_DEVICE_CREDENTIAL and initialPage in the cart, CONFIRM_CREDENTIAL_REQUEST_CODE and NOTIFICATIONS_PLACEHOLDER_ID in the bank-to-card screen. The payload types also differ per activity, with ConfirmationPayload in the land activity. None of this reads as deliberate.

I am settling on one name per concept: DEVICE_CREDENTIAL_REQUEST_CODE for the credential request and DRAWER_NOTIFICATION_POSITION for the drawer slot. For the popup I am typing the parameter as java.io.Serializable instead of merging the ad hoc payload classes into one more custom type. ConfirmationDialog.newInstance only has to carry the data through, and Serializable covers what any caller passes. It also drops the import of the per-activity payload class. I could have kept the old names as aliases, but that would keep the confusion alive.

The request code must be renamed in both places in each activity: where startActivityForResult is called and where onActivityResult checks it. If only one side changes, the credential result is silently ignored and the upload never runs. AppConstants itself needs the new constants. Whether it keeps or drops the old ones, and what values the new ones hold, still needs a look. The credential code in particular must not collide with codes like 3001 used elsewhere in the cart's onActivityResult. DRAWER_NOTIFICATION_POSITION is used as a view position, so its value has to be a valid position in the drawer. The cart activity also picks up model renames in the same sweep, such as getTotalAmount and getDeliveryFee, which need to exist on the cart classes.

A test should start the credential flow and check that a RESULT_OK with the new request code reaches uploadImages(), and that other codes do not. It should also check that the notification item is replaced at the same drawer position each time. Finally, showConfirmationPopup should accept any Serializable payload and hand it through to the dialog unchanged.